The order status presenter still refers to the RxJava subject by its old class and factory names. The rx library the project now builds against exposes that subject under different names. The presenter should compile against it and keep publishing order details to a single shared subject, as it does today.

Today OrderStatusPresenter declares resultSubject as a PublishSubject of FindOrderDetailResponse. It creates it once in the constructor through PublishSubject.create(), so every fetchOrderDetail call publishes to the same subscribers. The rx library on the classpath now names the subject rx.g.c, with a static factory H(). The names are unclear, but they match what ScheduleOrderLoader, ParkStatusManager and PendingOrderManager are moving to. So I change the import, the field type and the constructor call to those names, and leave everything else alone.

I keep this a pure rename, not a switch to another subject kind or some wrapper. That way the hot, created-once behaviour the constructor comment describes stays as it is. The import of rx.functions.Action1 stays in this file, while ParkingProcessFragment moves its callbacks to rx.b.c. Whether Action1 still resolves needs a look. Callers that subscribe to resultSubject probably need the same treatment. A test should check that two fetches reach one subscriber attached before the first fetch.